The stub polyline's method names do not say what the methods do. `setArrow` takes a line click listener, both `setStrokeStyle` overloads take animation types, and `setBorder` takes a whole options object. The names should describe what is actually passed, so callers and implementers of the vendor polyline interface are not misled.

StubPolyline is a no-op implementation of PolylineOverlay. Its names do not match their parameters. `setArrow(OnLineClickListener, Polyline2)` registers a click listener. `setStrokeStyle` is overloaded once for `Animation2` and once for `AnimationListener`. `setBorder(PolylineOptions2)` replaces the options wholesale. The new Polyline2 wrapper already calls `delegate.setOptions(...)` on its PolylineOverlay, so the interface names have to line up with how the wrapper uses them. The fix is to rename these to `setOnLineClickListener`, `setAnimation`, `setAnimationListener` and `setOptions`. I'm not adding new methods that delegate to the old ones, because keeping the misleading names around helps nobody.

Because each method carries `@Override`, the PolylineOverlay interface has to be renamed the same way. Every other vendor implementation needs the same renames, and so does every caller of the old names. I still need to search for those. The bodies stay empty, so behaviour doesn't change. Compiling all implementations against the interface is the main check. A small test could confirm that Polyline2.setOptions forwards to the delegate and then caches the options.